When a text or HTML file is opened for viewing, the screen reads the file twice: once to detect its character encoding and once to load its contents. If either read fails partway, for example on an I/O error or a decoding problem, the opened file stream is never closed. The handle leaks until garbage collection, and repeatedly opening bad files can exhaust descriptors. The file must always be closed once reading finishes, whether it succeeds or fails. Detection and display results must stay the same.

The encoding detection loop reads chunks from `imp` until end of file or until `found` is set. It checks whether the data so far is ASCII and, once non-ASCII data appears, feeds every chunk to `det.DoIt` until that reports done. Then it calls `imp.close()`, then `det.DataEnd()`. If `read`, `isAscii` or `DoIt` throws, the close is skipped. `readTextFile` opens a `FileInputStream` inside a try whose catch only prints the stack trace and returns the partial `result`. On the success path the visible code returns `result` without closing `is`. I haven't checked whether the lines in between close the reader, so it probably leaks even on success, and it certainly leaks on exception.

In the detection method I'll wrap the loop in try/finally and close `imp` in the finally. Any exception still propagates to the caller as before, and `det.DataEnd()` still runs after the close on the normal path. In `readTextFile` I'll declare `is` as null before the try so the finally can reach it. I'll close it only when it is non-null, which covers a constructor that throws. Any `IOException` from close gets caught and logged, matching the method's existing print-and-continue style, so a close failure never hides the return value. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. If something already closes `isr`, closing `is` a second time is harmless.

A test should open a missing file, check that an empty string comes back with no exception, and check that valid UTF-8 and ASCII files still decode the same way. It should also use a stream that throws mid-read to confirm that `close` is called in both methods.